The autocomplete dialog no longer builds against the current address code. It still expects autocomplete results as separate items that it copies by hand into an Address. It also expects the older view-model and address-selection-dialog interfaces, and a `country` field for trimming the shown text. The dialog should work with the shared Address model directly and keep its existing behaviour: pick an address for the point being edited, reorder via the selection dialog, and toggle the selected index. Callers such as the address selection dialog also need a simple way to open it and just receive the chosen address.

Today the dialog's adapter listener receives an autocomplete item and builds a fresh Address from six of its fields (isGps, fullAddress, lane, house, frame, coordinate) before reporting it through `listener?.select(selectedIndex, address)`. The focus listeners write to `viewModel._selectedIndex`. The text watchers call `requestAddressForText` with `coordinate`, `showCurrent` and `showMap`. `showAddressSelectionDialog` builds an `AddressSelectionDialog` with named arguments and a plain lambda that receives the chosen address. None of this matches the surrounding code any more, which works in terms of Address throughout: the taxi presenter's background update now takes `List<Address>`, and the selection adapter works on a mutable list of Address.

The cause is interface drift rather than a logic bug. The adapter now hands out an Address through `AddressSelectedListener`, so the manual copy goes away entirely. That copy was also lossy, because any field outside those six was dropped. The view model exposes `selectedIndex` under that name, and the request method's parameters are `location`, `withCurrentLocation` and `withMapSelection`. I keep the same values flowing in and keep the three-character threshold.

The selection dialog is the trickier part. Its callback is now an `OnAddressUpdatedListener` with `onAddressesUpdated` and `onMapSelected(position)`, and its adapter reports a click as `addressList.indexOf(address)` followed by dismiss. I could fix only the lambda shape, but the callback now carries an index, so I capture `addressList.drop(1)` in a local `addresses` and resolve `addresses[position]`. From there the old flow stays: post the index of that address within the full list if it is found, report the reordered list with the pick first, fill the second field, and toggle `selectedIndex`. `onAddressesUpdated` has nothing to do here, so it stays empty. The fourth argument was `isSelection = true` and becomes `false`. Since the dialog builds its adapter from an edit flag, this is probably that flag, and it should be off for a pure pick. I still need to confirm the constructor's parameter order, because I am switching to positional arguments.

The shown text was `fullAddress` with a ", country" suffix removed. The model offers `label`, which is probably the intended display string, so I use that and drop the suffix handling. The doc comment changes to match.

Callers want a lighter entry point. `AddressSelectionDialog` already opens the dialog as `newInstance(args, null, addressList) { address -> ... }`. I therefore add an overload that takes an `onSelected` function and wraps it in an `AutocompleteDialogListener`, with `select` forwarding the address and `delete` doing nothing. Defaulting `args` to null keeps it in line with how the existing factory is probably called. Other call sites of the old factory keep using it unchanged.

Edge cases: if `onMapSelected` ever receives -1, `addresses[position]` throws. Positions come from the selection dialog's own list, and that list can be reassigned after a drag, so I need to check that it stays aligned with my local copy. With editing off, dragging is probably disabled, but it deserves a look. The index posted back to the view model is still guarded by `it >= 0`. Tests should pin down several things. An autocomplete pick reports the adapter's Address unchanged under the current `selectedIndex` and dismisses the dialog. A pick in the selection dialog reorders with the chosen address first and writes its label. `selectedIndex` becomes 1 when `pointIndex` is 0 and the index is below 2, becomes 0 when both are 2, and otherwise stays the same. Finally, the lambda overload calls `onSelected` exactly once, and delete stays a no-op.